The top bar today shows a Back icon, the app name and a Home icon. There is no way to reach Rate, Share or the privacy policy from inside the app. Replace Back and Home with a Menu control that opens a drawer offering Rate, Share and Privacy. The system back action should close the drawer, so users can reach these links without leaving the home screen.

TopBar currently takes onBack and onHome and emits a row holding a "Back" icon, the app_name text and a "Home" icon, each wired to its callback. Nothing in the bar leads to a drawer. I'm changing the signature to take onMenu first and onBack second. Inside the same "row" group it draws an ic_menu icon described as "Menu", made clickable with onMenu, and then the app_name text. onBack and navigationActions stay as parameters but aren't used for a visible control any more. Back handling moves to the system back at the screen level. I work through the concrete composer type, cast from ComposerCore, so I can call the icon, clickable and text helpers directly rather than the generic emit nodes.

The drawer state belongs in DynamicScreen. It keeps a remembered Boolean, and TopBar gets a setter that flips it to true. While the state is open, the screen draws the drawer contents instead of the sheet and registers a back handler that clears the flag. Any caller of the old TopBar(onBack, onHome, …) needs a look, because the argument order changes. Tests should tap "Menu" and check that the drawer lists Rate, Share and Privacy and starts the right intents. They should also check that system back closes the drawer and returns to the home screen. The Launcher should print the activities started after each tap.